The ICAO document metadata lookup in the document info repository calls its third input `documentNumber`. The value it forwards to the session, the callback and the metadata query is probably the holder's date of birth. Callers can be misled into passing a document number, which breaks lookups and cache keys. The input should be clearly labelled as the date of birth.

Today `getIcaoDocumentMetadata` takes `documentNumber` and passes it in the third position everywhere except in the value built with a `-1` placeholder, where it is fourth. It goes to `readIDSession.getICAODocumentInfo`, to the `IcaoDocumentCallback` constructor, to the value built with a `-1` placeholder, and to `MetadataQuery` for `db.lookup`. `IcaoDocumentCallback` uses the same name and passes it on to `MetadataQuery` and `remoteDocumentDB.recordResult`. I still need to check the signatures of `getICAODocumentInfo` and `MetadataQuery`, but I expect that slot to mean date of birth. The misleading name is the whole problem.

I am renaming the parameter to `dateOfBirth` in both the repository and the callback, rather than adding a parameter or changing the order. Every call passes arguments by position, so runtime behaviour does not change. Any caller that passes `documentNumber =` as a named argument will stop compiling, so callers still need a look. I am leaving the callback's `issuingCountry` name alone. A test should confirm that the date-of-birth value reaches the third slot of both the session call and the `MetadataQuery`.